The group request dialogs start the group service with generic load, update, sync and remove requests. These do not match what the dialogs actually offer: joining a group, leaving it, requesting membership and cancelling a pending request. The dialogs should trigger those membership actions, and the user parser should be imported from its current json package so the class builds against the reorganised code.

Today the four static helpers in GroupRequestDialogs, startLoadGroup, startUpdateGroup, startSyncGroup and startRemoveGroup, each build an intent with GroupDataService's generic factories (createLoadIntent, createUpdateIntent, createSyncIntent, createRemoveIntent) and pass it to startService. The service is probably moving to one factory per membership action. Its other factories already carry specific names, such as createFetchChatsIntent and createUpdateGroupDetailsIntent. So I point each helper at the matching membership factory: load becomes join, update becomes leave, sync becomes cancel request, and remove becomes request. Alongside this, UserParser now lives in com.vmware.ixlerio.json, so I fix that import to match the GroupDataService import change.

I keep the helpers' public names and signatures so callers need not change. Their names no longer describe what they do, though, so I still need to check every call site to confirm each button reaches the intended action. The arguments stay the same: a context plus the conversation or group id. A test should check that each helper produces an intent whose action is the expected membership action and whose group id extra equals the id passed in.